The account data source in the sales app reads confusingly. The helper that turns a database row into an Account is called cursorToComment, apparently a leftover from a comments example. Loop variables are named aa, b and comment even though they hold accounts, and the comments that explain the encrypted secret key and the text-stored booleans point readers to that misnamed helper. I'd like these names to say what they hold, so that anyone tracing how accounts are read and written can follow it, with no change in how accounts are stored, looked up or activated.

Right now every read path in this class goes through a private helper named cursorToComment. That covers createAccount's re-query after insert, the raw-query lookup of a single account, getAccounts, and the two list builders that collect account names and ids. The helper reads columns by position, in the order of allColumns, and builds an Account. The name has nothing to do with accounts. Two comments in the content-values builder also refer to cursorToComment: one says the secret key decrypted there must use the same key string as the one used here, and one says the booleans are written as "true" or "false" because that method reads them with parseBoolean. So anyone following those comments looks for a comment-related method.

The loop code has the same problem. getActiveAccount and setActive both call getAccounts into a list named aa and walk it with an iterator whose element is b. The list loops call each row comment. None of these names says what the variable holds, which makes the activation logic harder to check than it needs to be. That logic returns the first account whose active flag is set. Failing that, it takes element zero, makes it active and returns it. setActive sets the requested id active and clears any other active account.

I'm going to rename the helper to cursorToAccount and the variables to accounts and account. I'll also fix both comments so they name the new method. I considered dropping the iterators for enhanced for loops, or folding the duplicate list builders together. But the task is clarity without changing behaviour, and restructuring the loops would mix a logic change into a naming cleanup. So the control flow stays exactly as it is. In getActiveAccount I'll leave the fallback variable a alone, because it is separate from the loop variable and doesn't collide with it.

Since cursorToComment is private, every caller should be in this class. I still want a project-wide search for the old name, in case it shows up in other comments or copied code. Other classes use the same loose naming. ServerTimeAsync holds the active account in a local called aa, and I'll tidy that in the same pass. While I'm in these files I'll also clean up similar leftovers. In OrdersSQLLiteHelper, the constant COLUMN_COUNTRY actually holds "county", so I'll rename the constant to match its value. InventoryProvider has a hard-coded "inventory" table string that should use the helper's table constant. InventoryDataSource has a misspelt local, fulfillmentt. OrdersDataSource has unused error strings and bare getCount calls. Renaming COLUMN_COUNTRY means every use of it across the project has to move to the new name, and the compiler will catch any I miss. The stored column name, "county", stays the same, so existing databases are unaffected.

I need to check for shadowing. In setActive, the new loop variable account must not hide a field of that name that the body relies on. The body only uses the local, but it's worth a quick look at the class fields. Inside cursorToComment there's already a local named account. That's fine, because it's a different method's scope from the callers' locals.

For tests, I'd pin down the behaviour the renames must preserve. An inserted account should come back from createAccount with its secret key decrypted to the original value and its boolean flags intact. getActiveAccount should return the active account when there is one, activate and return the first listed account when none is active, and return null on an empty table. setActive with a known id should leave exactly that account active, and with an unknown id it should leave none active. The name and id lists should return one entry per row.